ShardElemental carries leftover golem logic that does nothing useful: a village reference, a "player-created" flag kept in the entity's data watcher, a player-targeting rule that depends on that flag, and a village-reputation penalty on death. As far as I can tell nothing gives these any real state, so they only add noise and reserve a watcher slot for nothing. Please strip that dead weight from the elemental base class without changing how elementals behave in play: they still never despawn and keep their current targeting and collision handling.

Today ShardElemental declares a villageObj field that this class never assigns. It also registers a byte at watcher index 16 in func_70088_a, exposes isPlayerCreated and setPlayerCreated to flip bit 0 of that byte, and overrides func_70686_a so a player-created elemental refuses player classes. On death, func_70645_a lowers the attacker's village reputation by 5, but only when the elemental is not player-created, has a recent attacker and has a non-null villageObj. Since villageObj is never set here, that reputation branch probably never runs, and the flag only matters if something calls setPlayerCreated(true).

That makes the whole block look like copied iron-golem code without the parts that feed it. I want to delete it rather than wire it up. Hooking villages or a player-created state into elementals would be a new feature with no clear owner, while the current code only pretends to have one. Other cleanups in the mod go the same way: KeyBindPacket's handler drops its fields in favour of locals, and the world generators stop duplicating the spawn-location check.

Before I delete anything I need to search the project for callers of setPlayerCreated and isPlayerCreated, and for anything that assigns villageObj. If a subclass or summoning spell does set the flag, removing the func_70686_a override would let that elemental target players, and that would be a real behaviour change. I also need to check that no subclass reads or writes watcher index 16, or registers its own value there expecting the base class to have done so. Once index 16 is gone from func_70088_a, any leftover read of it would fail at runtime. The DamageSource and Village imports must go or stay according to what remains in the file.

A test should spawn an elemental and confirm that func_70692_ba still returns false, that targeting of players matches the superclass answer, and that a kill by a player causes no error and drops the same as before. It should also confirm that constructing any subclass does not touch a missing watcher entry.